The Unzipper class names its parameters `clb` and `treeClb`, which says nothing about what they hold. Worse, `clb` means a MainScreen in `unzipFile` and `startUnzip` but a FileListLoader in `finishUnzip`. Anyone reading the worker thread or the UI callback has to keep checking types to know which object is which. The parameters should get names that say what they are: the main screen and the file list that gets reloaded. Behaviour must stay exactly as it is.

Right now `startUnzip` takes a MainScreen called `clb` and a FileListLoader called `treeClb`. It builds the ProgressDialog from `clb.getMain()` and starts a thread that calls `unzipFile` with the same two objects. `unzipFile` uses `clb` to export each extracted entry through `tempFile.exportToFile`. Its finally block posts `finishUnzip(treeClb)` to the UI thread through `clb.getMain().runOnUiThread`. Then `finishUnzip` takes that FileListLoader under the name `clb` and calls `reload(false)`. So one short name points to two different types depending on the method. Those callback-style names make the flow between the worker thread and the UI harder to follow than it needs to be.

I'm choosing `screen` for the MainScreen and `fileList` for the FileListLoader, and I'll use them the same way in all three methods. Each object then has one name from `startUnzip` down to `finishUnzip`. I'm not adding fields or wrapping the two arguments in a holder object. That would change structure for what is only a readability problem, and the lambdas already capture the effectively-final parameters without trouble.

Only parameter names change. These are Java parameters, so callers pass by position and nothing outside this class needs editing. The premium check, the dialog setup order, the per-entry export and the always-run finally block all stay the same. Nothing new needs testing. An existing unzip test, or a manual unzip, should still show the progress dialog dismissed and the file list reloaded, including when extraction fails partway through.